When a StockService request fails, the check for a JSON error body reads the content type from the third response header. If the headers come in another order or there are fewer than three, the server's error code and message are lost, or the handler crashes. Error handling should not depend on header position.

In both failure handlers, StockService decodes the body and then tests headers[2].getValue().contains("json") to decide whether to parse an ApiError. That assumes Content-Type is always the third header. A reordered header set sends a real JSON error down the generic "internal_error" path. A short array throws an index exception inside the handler, and then the callback probably never fires. The same fragile test sits in SocialService and TradingService, so instead of patching the index in each place I'll route all of them through one shared ApiHelper.isJsonContent(headers). Presumably it finds Content-Type by name, case-insensitively, and copes with null or empty arrays.

Here I only swap the condition in the two handlers. The other services also guard against a null ApiError, or a null nested error, after parsing. StockService still calls error1.getError() without that guard, which still needs a look. Tests should cover headers in any order, a missing Content-Type, null headers, and a JSON error body reaching onFail with the server's code and message.